The complaint API class is hard to read because of its naming. The private accessor that returns the shared SDK context is called as though it fetched only "state info", but it is also used to get the device. The request callbacks and the parameter map use one-letter names such as `f` and `p`. Readers can mistake what these values are. The names should say what each value holds. Request URLs, parameters and result handling must behave exactly as they do now.

The class has a private helper, `getStateInfo()`, that just returns `SdkContext.getInstance()`. Both request methods use it to read `getUserState().state`, and `requestGameUrl` also uses it to read `getDevice()`. The name hints at a narrower object than it really is, and the `get` prefix makes it look like a bean getter on the class. I want to rename it after what it returns, `sdkContext()`. I considered inlining `SdkContext.getInstance()` at every call site. I'm keeping the accessor because it gives one place to change if the context is ever injected rather than fetched as a singleton.

The callback parameters are named `f` in both anonymous `Callback2` implementations, and the request parameters map is named `p`. I'll rename these to `result` and `params`. The comment inside the `requestGameUrl` callback already talks about "the raw result", so the new name fits it. This is purely a naming change. The URL formatting with the `|` to `%7C` replacement stays the same. The `isSuccess() && getCode() == 200` check in `requestComplaintInfo` stays the same, including collapsing every other status to `ActionResult.ERROR`. The `state`, `type` and `device` map keys stay the same, and `requestGameUrl` still passes the result through unfiltered.

Because the helper is private, there are no callers outside this class. The parameter renames live inside anonymous classes, so no other code should need to change. There is one shadowing risk: inside `onResult`, the outer `callback` parameter must still be the one being called, and naming the inner argument `result` doesn't collide with it. No behaviour changes, so existing tests should pass as they are. Any test worth relying on would check that the complaint request forwards only successful 200 results and that the game URL request sends the three parameters and forwards the raw result.